The shop-status contract uses misleading method names. The presenter's `showVisible` actually saves the resupply-order switch, `showLoading` actually fetches settings, and the view's `refreshStatus` actually undoes a failed toggle. The names should say what the methods do, so readers of the fragment and presenter aren't misled.

Today `ShopStatusContract.Presenter` exposes `showVisible(boolean)` and `showLoading()`. In `ShopDeliveryPresenter`, `showLoading` calls `view.showProgress()` and requests the common settings. `showVisible` copies `settings`, changes the copy and passes it to `saveSettings`. When the save returns false or errors, `saveSettings` calls `view.refreshStatus()`, and in `ShopReplenishFragment` that simply flips the switch back. None of the three names describes its behaviour. The interface's own doc comment is also stale: it talks about showLoading/hideLoading on the view side, but the presenter is what loads and saves.

I'll rename them to `load`, `updateResupplyOrder` and `revertStatus` and rewrite the interface doc. The other option was to leave the names and add comments, but the names are what every caller reads. The fragment's listener and `onViewReady` must call the new names, along with the presenter's overrides, the two `revertStatus` call sites, and the comments that mention the old names. Behaviour stays the same. `revertStatus` still toggles, so it assumes exactly one toggle is being undone. A test should check that a false save result or an error triggers exactly one `revertStatus`.